The notice list adapter decides whether a notice is a system notice by comparing its type against a bare literal 1. That meaning is invisible to readers and can drift from the value the notice data layer uses. The check should refer to the notice type by its shared name.

In getView, NoticeListAdapter takes the NoticeMO at the given position. When getType() equals 1, it treats the notice's content as a system notice: a CRLF-separated body whose second line supplies a title after a full-width colon. The literal 1 carries no meaning here. NoticeDao already owns the notice type constants, and this adapter should point at the same definition so the two cannot quietly disagree. I will import NoticeDao and compare against NoticeDao.SYSTEM_NOTICE.

I chose a named constant in the data layer over a new adapter-local constant, because a local one would just copy the magic number. Behavior stays the same only if SYSTEM_NOTICE actually equals 1 and has a compatible int type. I still need to confirm that in NoticeDao. Other places that compare notice types against literals probably deserve the same treatment, but this change touches only this adapter. A test should pin down that a notice of the system type still goes down the content-parsing branch, and that other types do not.